The facade beans, the flexibility manager among them, use newer Java language features: generic collections, enhanced for loops, and elsewhere lambdas and method references. The project has to build at a Java language level that has none of these, so the sources currently fail to compile there. The flexibility manager should be written in the older style and behave exactly as before. Every Add and Modify entry, and every real-performer request, must still be handled in document order and at any depth. Work-item reassignment must still drop the old assignments before making the new one.

This bean reads XML requests and acts on them. For an Add or Modify block, it collects every ActivityLink, Transition and WorkItemAdd or WorkItemModify element beneath it, at any depth, and passes each link and transition to the model manager and each work-item entry to `addWorkItem` or `modifyWorkItem`. The results are folded into `done` with `&=`. For AddRealPerformer requests, it looks through the instance model for a GeneralParticipantAssignment that matches by attribute or by child text. When reassigning a work item, it removes every assignment found by `findByWfTask` and then creates one for the new user. All of this is written with enhanced for loops. The element loops go through a private `all` helper that copies a `NodeList` into a `List<Element>`.

None of this compiles at the language level the project has to meet. Generics and the for-each statement are the only problems in this file. The same cleanup is going on in the other facade beans. There the lambda-based helpers in `FacadeBean` (`find`, `apply`, `read`, `findOrCreate` and the `ById`, `Step` and `Read` interfaces) are being replaced by plain try/catch blocks. I could keep `all` and just have it return a raw `List`, but every caller would then need an `Iterator` plus a cast. That is no shorter than indexing the `NodeList` directly. So I'll drop the helper and write indexed loops over `getElementsByTagName`, casting each `item(i)` to `Element`. The cast is sound, because that method only returns element nodes. For the assignment collection I'll use an explicit `Iterator` and cast to `EJBLocalObject`, just as the loop body casts today. The imports follow from this: `ArrayList` and `List` go, and `Iterator` comes in.

There is one real difference. `all` took a snapshot, but a `NodeList` from `getElementsByTagName` is live. That only matters if the loop body changes the same tree. The Add and Modify loops hand elements to the model manager and to `addWorkItem` and `modifyWorkItem`. These probably do not touch the request document, but I want to check that. In the AddRealPerformer branch, the outer list belongs to the request `root`, while any edits go into `model`, which is a separate parsed document. The inner lookup over `model` only reads. It is also fetched again for each performer, so an assignment added for one performer is seen by the next, just as the old snapshot per iteration did.

Order and depth stay the same. `getElementsByTagName` walks in document order, and it matches descendants at any depth, exactly as `all` did. The `&=` folding still runs every step even after a failure, so later entries are still applied. Where I reuse one `nodes` variable inside a block, I have to make sure each loop reassigns it before use. Otherwise a Transition loop could end up iterating ActivityLinks.

For the assignments, removing each entity while iterating the finder's collection is what the for-each already did. An explicit iterator doesn't change that. The new assignment is still created only after the loop.

A test should feed an Add block holding two ActivityLinks, one nested deeper, plus a Transition and a WorkItemAdd. It should confirm that all of them reach the model manager in order, and that `done` turns false if any single add is refused. It should also show that a Modify keeps the existing `WfActivity` on a replaced link. Two AddRealPerformer entries for the same participant should share one assignment element instead of creating two. Reassigning a task should leave exactly one assignment, belonging to the new user. Finally, the whole module should compile at the target language level, with this bean free of generics and for-each loops.